VIP-only wallpapers in the detail pager have no test coverage for how they are gated. The expected behaviour is as follows. A logged-out user who taps "set" on a VIP wallpaper is sent to the code-login screen. A plain user who logs in there is then sent to the membership page, with their mobile number passed along, and does not get the screen-choice dialog. "Save" is refused in the same way, and no file is written. A member gets the choice of screens. Separately, opening the detail pager with no wallpapers should close it with the "数据传递失败" message and not carry on building the page.

This test class covers re-downloading a half-written wallpaper and the contact-ringtone flow. Nothing in it exercises the VIP gate on the set and save buttons. That gate decides whether a user reaches the login screen, the membership page or the screen-choice dialog, so a regression there would go unnoticed. I want one test that walks the whole path for a single VIP wallpaper.

I'll open the static tab, tap the cover at position 2, and read the page at adapter position 2. First I assert that its `vipIv` badge is visible, so the test fails loudly if the fixture stops being a VIP item. While logged out, clicking `ll_set_wallpaper` should start `VerifyCodeLoginDialogActivity`. I then log in with 13800000002 through `WallpaperScreens.logIn`; that is probably a non-member in the backend fixtures. Next I deliver the login result back to the detail activity with result code 1100, which is probably the code the detail screen expects from that login screen. The next started activity must be `H5OpenVIPActivity`, with a "mobile" extra equal to 13800000002. The latest dialog must not be a `SelectWallpaperTypeDialog`.

Clicking `ll_save` should lead to the same membership page. The downloads directory should then contain no "yellow.png", which is presumably that wallpaper's file name. Finally I log in as 13800000001, the member, click set again, and expect the screen-choice dialog. Because this test now refers to `SelectWallpaperTypeDialog` several times, I'll import it and drop the fully qualified cast in the existing download test. I'll also import the login and VIP activity classes.

The second login exposes a weakness in the helper. `logIn` currently waits only until `UserInfoCache.getCache` is non-null. When someone is already logged in, that condition holds at once, so the helper could return before the member's details are stored, and the last assertion would race. The helper should instead wait until the cached user's mobile equals the number it just logged in with. That is correct for a first login as well.

While I'm in the detail screen, there is a related problem. When `initData` finds no wallpapers, it shows a message and finishes the activity. `onCreate` then still goes on to `initListAdapter` and the click wiring, which probably runs on missing data. An early return when `isFinishing` after `initData` stops that. A test in the detail test class should launch the activity with only a "currentPosition" extra. It should assert that the activity is finishing and that the last toast is "数据传递失败".